The loaders and use cases in this module still get their dependencies through the homegrown `ComponentFactory` lookup. Now that the app is moving to Hilt, they should get them through Hilt's application-level entry points, so the old component-lookup path can be retired.

Right now `ServiceSettingsLoader` injects itself in its constructor by calling `ComponentFactory.getComponent(VFAUApplication.getInstance(), ServiceSettingsLoader.Injector.class).inject(this)`. That call runs after `msisdn` and `accountNumber` are stored. The other use cases (`PendingOrderLoader`, `AddonsLoader`, `ManageAddonUseCase`, the GalvoNex presenters, which call `ComponentFactory.create`, and so on) follow the same pattern. The swap is mechanical: use `EntryPointAccessors.fromApplication` with the same application instance and the same injector interface, and keep the call in the same spot so the ordering stays the same.

These classes are plain objects built with `new`, not Android entry points, so constructor injection or `@AndroidEntryPoint` doesn't fit here. Using an entry point keeps the change small. For this to work, each nested `Injector` or `Component` interface probably needs `@EntryPoint` and `@InstallIn(SingletonComponent.class)`, and the application has to be Hilt-enabled. I still need to check both. I also want a test that builds the loader and asserts that its `@Inject` fields are non-null before `buildUseCaseObservable` is called.